Logging in currently sends the user id and password as query parameters in the login URL, both from the app's API call and from the web view login. Both paths should send them in the request body instead, and login should behave exactly as it does today.

Right now `RetrofitService.login` is a `@GET` on common/login.asp that takes `user_id` and `user_pw` as `@Query` parameters. `LoginController` also builds the same URL with both values formatted into the query and passes it to `webView.loadUrl`. I want both paths to post the values in the body to the same endpoint. For Retrofit, the simplest match is `@FormUrlEncoded` with `@POST` and `@Field` for each value. That produces the same `user_id=…&user_pw=…` form body the web view will send through `postUrl`, so the server sees one request shape. A JSON `@Body` would be a different shape, so I am not using it. The parameter names and the `Call<LoginXml>` return type stay the same, so callers do not change. Retrofit encodes `@Field` values. The web view body is built with `String.format`, which does no escaping, so ids containing `&` or `=` probably still need a look.

The stub server and the WebView shadow used in tests have to accept POSTs and record the posted bodies. A test should pin down three things: the loaded login URL carries no query, the posted form equals `user_id` plus the SHA-1-encoded password, and a repeated login still fills the analyst list correctly.